Several Robolectric test classes each carry their own private copy of a helper that collects the texts of all TextViews under a view. The same happens with the seeding of a signed-in user. The copies drift apart. We want one shared version used by all the tests, so they stay consistent and are easier to maintain.

MusicPickerTest has its own private texts(view) that walks a view tree. It returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list otherwise. In this copy TextView is checked before ViewGroup. In SignUpTest and ProductCreateTest the order is the other way round. Since a TextView is not a ViewGroup, the two orders probably never differ. Still, the drift shows why one shared definition is better. The test helper object AppRun, which already holds waitFor, is the natural home. I put texts there with ViewGroup first and document it as a depth-first walk.

In MusicPickerTest I remove the private function and import AppRun.texts next to the existing AppRun.waitFor import. The call sites stay unchanged. The View, ViewGroup and TextView imports in this file may now be unused and need a check. SignUpTest and ProductCreateTest get the same swap. I also add a signIn helper in AppRun for the repeated user-and-token seeding in ProductCreateTest and GuidePublishTest. Existing assertions are the test: MusicPickerTest should keep finding the same song and genre texts as before.